In the stone-chips quantity screen, switching to the ft display changes the number of stone-dust bags and the chips cost, even though the inputs are the same. Only volumes and weights should switch to ft³ and lb. The bag count and the costs should stay exactly as in metric mode, so users get the same buying quantities and prices whichever unit they view.

Right now N5 takes (N1 − N4) × 1440 and divides by the bag weight g[spinner_value5]. N1 and N4 appear to be already scaled into the display volume unit by concreteDensityFactor. N6 multiplies N3 by h[spinner_value4] and the chips price, and N3 already carries ftFactor. In metric mode both factors are 1, probably, and the results are right. With the ft button active, though, the bag count is computed from ft³ at a density given per m³. The cost is computed from a weight that has probably been turned into lb and then run through a per-kg or per-ton multiplier. Both values come out inflated by the display conversion.

The smallest fix is to undo the display factor exactly where a physical quantity is needed. That means N5 uses (N1 − N4) / concreteDensityFactor, and N6 uses N3 / ftFactor. Keeping the unscaled values in separate variables would also work, but it would touch more of the method. Dividing in place leaves the displayed volumes and weights unchanged. A bag weight of 0 still gives Infinity, not a crash. The comments next to N5 and N6 should say that the results do not depend on the display unit. The test should check one full set of metric results, then click ft and confirm that the volume switches to ft³ while the bags and the cost stay the same.